On the real-time route selection screen, the background tasks that refresh the route list, load a route map or load route details always report success. Their exceptions are caught and dropped. After a failed load the app still moves on to the next screen as if the data were there, and the user gets no hint that anything went wrong. Also, when a page of routes runs short, the cursor and database are left open. A failed load should keep the user on this screen with a short message saying which load failed. The database and cursor should be released whichever way the loading ends.

Each of the three AsyncTasks in this activity starts with task set to "Success". Its doInBackground wraps the work in an inner try/catch(Exception) and an outer catch(Throwable). The inner catch only prints the stack trace, and the outer one does nothing. So task never changes. onPostExecute dismisses the progress dialog and then branches on ActivityFlag, or goes straight on to navigate. It never looks at Result. The comment on the first task even states this plainly: failures are swallowed and onPostExecute always navigates. The next screen then opens on data that was never loaded.

The fix follows the plumbing that is already there. The task already returns a String, and onPostExecute already receives it as Result. I set task to "Failure" in both catch blocks of all three tasks. In onPostExecute, right after the dialog is dismissed, I check whether Result equals "Success". If it does not, I show a short Toast naming what failed and return. The messages are "Failed to load Route List", "Failed to load Route Map" and "Failed to load Route Details". I could drop the outer Throwable catch or rethrow instead, but a crash is worse than a message, and the AsyncTask result channel is the clean path back to the UI thread. The dialog still has to be dismissed before the early return, so the check goes after that block. I also rewrite the comment on the first task to say that a failure now leads to no navigation.

The route-loading loops have a separate leak. In the catch that ends the page loop, dbnew.close() runs only when l is 0 (and m is 0 in the second loop). When a page ends part-way, the cursor currouteloc and the database are left open. The comment there says a short page keeps the rows it added, so the catch is expected, not rare. I move the close calls ahead of the index check. I close currouteloc with a null guard, since the exception may be thrown before the cursor is assigned, and close dbnew either way. The "No Routes to load" toast still shows only when the index is 0.

The same swallowed-failure pattern is in the sibling activities: route selection, route detail selection and save favorite location. They need the same treatment so behaviour stays consistent. Route detail selection needs a Toast import. In route selection, onStop calls super.onPause(), which I correct at the same time. I should still check whether this activity imports Toast already; it probably does, since it already shows "No Routes to load".

Tests should check three things. First, when RoutesWrapper or the map or detail loaders throw, the task returns "Failure", no Intent is started, and the matching toast appears. Second, on success the ActivityFlag navigation works exactly as before. Third, after a page ends part-way through the loop, both the cursor and the database are closed, and the empty-list toast appears only when no rows were added.